After migrating from the old G2 database, users' trophies come out shifted: a G2 "one day" trophy shows up as a different milestone, and later milestones are each off by one. The trophy milestone codes should match the G2 trophy ids that the migration copies over, so migrated progress is shown faithfully. The migration test should check this mapping.

Right now TrophyMilestone numbers the ids 1 to 11 as DECISION_MADE, THREE_DAYS, ONE_WEEK and onward up to TEN_YEARS. In G2, id 2 is the one-day trophy, and MIGRATION_2_3 copies Trophies.TrophyId across unchanged. Every G2 id above 1 therefore decodes to the wrong milestone. I could remap the ids during the migration, but the enum comment already says these are the stored Trophies.TrophyId values. Aligning the enum with G2 keeps the stored data as it is. So I insert ONE_DAY(2), shift the later codes up by one, and extend the comment to say these are the G2 ids that MIGRATION_2_3 copies. That keeps the range at 1 to 11, so TEN_YEARS goes away. Anything that references TEN_YEARS, or that lists trophies by milestone, probably needs a look.

The existing migration test inserts trophy 1, which decodes to DECISION_MADE under both the old and new enum. It can't catch the shift. I'll change the seeded row to trophy id 2 and assert that getTrophies(1) returns ONE_DAY with TimePeriod.DAY_1 and the flag true. I'll add a short comment noting that G2's trophy 2 is the one-day trophy.